Screens that want social features (comments, check-ins, social info) cannot get a social controller until the engine has started, because it only exists once startup runs. Any screen that asks for it earlier gets nothing usable. The social controller should be there from the moment the plugin controller is created, and each engine run should still get a fresh one, without stale listeners piling up across restarts. Separately, when a fake coordinate is set, positioning should actually rely on that manual position rather than other sources.

Right now the socialController field is typed as ISocialController and stays null until startup builds a SocialController, sets the field, and calls init. Shutdown and requestPushEventCompletion both check for null and cast to SocialController. So anything that asks for the social controller before the engine runs gets null. I want to create one in the private constructor so it is always there, and type the field as the concrete SocialController so the casts go away.

Since the instance now exists before startup, null checks no longer say whether it has been initialised. I add a socialControllerUsed flag. On startup, if a previous run already used the controller, I remove it as an event listener and make a new SocialController, so each run gets a fresh one and the old one stops getting events. Then I set the flag and call init. I probably need to look at whether SocialController registers itself as a listener in its constructor or in init, since that decides whether removeEventListener catches everything. The existing comment says init reads getSocialController(), so the field must be replaced before init runs, and that order holds. Shutdown and requestPushEventCompletion should check the flag instead of null, so a controller that was built but never initialised is not shut down or asked to update.

With a fake coordinate, setting the manual WGS84 position alone probably leaves other sources ahead of it, so I also set the positioning priorities to the single value 3. I still need to check that 3 means the manual source. Tests should cover these cases: the social controller is non-null before start, a restart swaps the instance and unregisters the old one, and nothing calls the controller before the first start.